Downloading the update APK can leak an open network connection and file handle. If the read or write fails partway, the streams are never closed. We want the download to always release its input and output streams, whether it succeeds or throws.

Right now the background thread in UpdateApk opens an HttpURLConnection to apkDownloadUrl, gets its input stream, opens a FileOutputStream on apkFile and copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes normally. Any exception from read, write, or the FileOutputStream constructor jumps straight to the catch, which prints the stack trace and returns. The streams that were already opened stay open, and a half-written file handle is left dangling. I'll move both streams into a try-with-resources header so they close in reverse order on every path. The copy loop and the catch block stay as they are.

The connection object is only used to get the input stream, so URL.openStream() gives the same stream without the cast. That lets me drop the HttpURLConnection import. A test should force a failure mid-copy and check that both streams get closed.